In the "my warmed posts" list, pulling down to refresh does not bring up a post I just warmed. The presenter has refresh and load-more swapped: refresh appends rows while load-more resets to page 1 and replaces the list. A pull-down should reload from the first page so the newly warmed post appears.

In DynamicWarmPresenter, refresh() builds its request from whatever page currently holds and hands the result to view.showMoreData, so it appends. loadMore() instead sets page back to 1 and calls view.showRefreshData, so it replaces. The two are reversed. The fix is to move the page = 1 reset from loadMore into refresh, to send refresh results to showRefreshData, and to send loadMore results to showMoreData. I could patch the view so that showMoreData replaces, but that would make the method names lie. Swapping inside the presenter keeps the contract honest.

Now that load-more really goes through showMoreData in MineDynamicCommentFragment, that method also has to call swipeLayout.finishLoadMore. Today it only finishes the refresh, so the footer spinner would hang. The test warms dynamic 2 through likeDynamic and calls autoRefresh on the fragment's swipeLayout. It should pin down that the list grows by exactly one and that the list contains id 2.